Two problems in the local database setup need fixing. A fresh install creates the state table under the literal name TAB_STATE, so state inserts and lookups made through the TAB_STATE name go to a table that was never created, and state data never gets stored. Separately, bumping the database version runs the upgrade, which adds the vehicle columns without checking first and throws on any database that already has them, such as one built by the current create path. Both fresh installs and upgrades should end up with working state and vehicle tables.

In onCreate the state table is created with the text "create table TAB_STATE(...)". The identifier sits inside the string, so SQLite makes a table literally called TAB_STATE. The code that inserts and queries through the TAB_STATE name probably resolves it to "state", so those calls hit a missing table. The fix is to create the table as "state". Existing databases only have the wrongly named table, and onCreate never runs for them again, so how they recover still needs a look.

In onUpgrade, when oldVersion < newVersion and nState == 1, the code runs ALTER TABLE vehicle ADD COLUMN amcmcp and the related statements with no check. A database whose vehicle table already has these columns, as onCreate builds it, makes execSQL throw on the duplicate column. I could catch that exception and move on, but that hides real failures. I could also branch on oldVersion, but it does not reliably tell whether the columns exist. So I ask the table itself: run "select * from vehicle limit 0" to read the column set without fetching rows, check getColumnIndex("amcmcp") >= 0, close the cursor, and run the ALTERs only when nState == 1 and the column is missing. I check only amcmcp, on the assumption that the vehicle columns are always added together. A partial set would slip past the check. I will update the version comments to match.

Tests should cover three cases. A fresh install followed by a version bump upgrades without throwing. An old database without the columns gains them. State rows written on a fresh install can be read back.